The change-password dialog no longer builds against the current code. CircleManager has moved out of the data package, the forgot-password helpers on FueUtils have new names, and the settings updater's call has been renamed. The dialog should compile again and still send the user a password reset by email, or by phone when no login email is set.

The dialog imports CircleManager from com.miritec.android.data, but it now lives in com.miritec.android.circles, the same move AccountSettingsFragment needs. The forgot-password link calls FueUtils.showForgotPasswordByEmail and showForgotPasswordByPhone, which FueUtils does not offer. It does have startForgotPasswordWithEmail and startForgotPasswordWithPhone, which take the same arguments: email, or national number plus an int country code. They send the request on a background task and toast the outcome using the application context, so the dialog keeps its current branching: email when loginEmail is not empty, otherwise the phone number string and its country code. The password save calls updateSettings on UserSettingsUpdater, and I'm switching it to update with the same settings map. That map still holds oldPassword, and an ApiException is still caught and logged.

I'm only renaming at the call sites rather than adding compatibility wrappers, because other callers are moving to the new names too. Before relying on update, I still need to confirm it throws ApiException the way the old method did. A test should cover both forgot-password branches and a password save that fails with an ApiException.